The User class carries a layer of duplicate accessors and forwarding methods. token(), accessKey(), userId(), update(), save(), setToken(), setAvatarUrl(), setNickname(), setGoldAmount(), and several bind/show view helpers each just call a real method under another name. Callers such as MainActivity, HomeProfile and MainActivityTest mix the two styles, so readers cannot tell which name is canonical. MainActivity also passes a raw numeric theme id to setTheme instead of the app's theme resource. I want one clear set of names on User, with every caller using it and no change in behaviour.

MainActivity reads the current user through the short forwarding names. It calls accessKey() when deciding whether to fetch a key and when initialising AdSDK. It calls userId() for PushManager.bindAll and for updateUserProperty, token() to choose between the splash ad and the other path, and update(...) to store login details after fetching VmUserInfo. In User, those methods only return the field or call getToken(), saveLogin(...) and the rest. Because the canonical getters and saveLogin already exist, removing the aliases is purely a rename for every call site. The onCreate theme call takes a bare integer, 2131755016. It is unclear what that number refers to, but the app's theme is R.style.AppTheme, so I'm passing that and adding the R import from com.raltania.mofang.

I'm deleting the aliases rather than marking them deprecated. They hide no logic, and keeping two names for each operation is the confusion this task is about. Once they are gone, the compiler points to every remaining caller. Those callers are MainActivity, HomeProfile (setAvatarUrl, setGoldAmount, bindBalanceView, bindNicknameView, setNickname, bindNameView) and the tests, which use setToken(...).save() and must become setWxCode(...).saveToPref(). setToken already forwards to setWxCode, so the stored value does not change. Any other file that still calls an alias also needs a look; the build will surface it. While I'm in User, I'll give the bind* parameters readable names and drop the redundant "" + concatenations. Neither changes the text produced.

One edge case: getToken() is what token() returned, so the splash-versus-main decision keeps the same meaning. updateUserProperty still tests getUserId() for emptiness before calling Long.parseLong on App.getCurrentUserId(), and the rename leaves that order alone. In HomeProfile, bindNickName is now used for both nicknameText and nameText. That matches the old code, where bindNicknameView and bindNameView both forwarded to bindNickName. setNickName still runs between the two bind calls, so the text set on nameText can differ from what nicknameText receives, exactly as before.

The existing MainActivityTest cases should pin this down once updated to the canonical names. A fresh start fetches an access key, fills nickName, and binds push with the user id as alias. A saved login with a wxCode goes through the splash to MainFragment. A splash position that loads nothing still reaches the main screen. The resident notification flow keeps working. If those pass unchanged apart from the renames, behaviour is preserved.